The layer exporter takes a flag that says whether values get quoted, but the export option users actually choose is whether the file starts with a header row. The exporter should carry the include-header choice, so that a CSV/TXT layer export can be made with or without a header row.

Right now LayerExporter stores layerName, separator, a quoteValues flag set from the constructor's quotes parameter, and includeAttributes. The option that should travel with a layer export is whether a header row is written. The quote flag is the wrong thing to hand over, because callers have no field for the header choice. I'll replace quoteValues with includeHeader, in both the public final field and the constructor parameter. I'm replacing it rather than adding a seventh argument because I don't want to keep a flag that probably nothing uses.

The constructor keeps its argument order and still takes a boolean in the same position. Any caller that passes a quote setting would still compile but now mean something different. So every construction site needs a look, probably including wherever CsvTxtExportOptions builds exporters. I also need to check anything that reads quoteValues and make the writing code consult includeHeader. A test should check that an export with includeHeader false has no header line and that one with it true starts with the column names.